Several File menu actions misbehave. Background picks a picture by frame position from every file in the folder, in whatever order the directory lists them, so text files can be picked and the order is unpredictable. Save of a new film does not land as unnamed.chiv inside the working folder. Join can miss frames of the other file, and opening a missing file still pops up the loading dialog.

Right now updateBackground calls f.list() on bgFileDir with no filter and indexes the result by the selected frame's position. It clamps to the last entry, and a negative position returns early. list() returns everything in the folder in no guaranteed order. I want only .jpg files, using the existing ChFileFilter with "jpg", sorted with Arrays.sort so the name order is stable. fileDir comes straight from user.dir without a trailing separator. Code that appends a file name to it, and bgFileDir, which is copied from it, then builds the wrong path. Appending File.separator fixes both. One edge case stays open: a folder with no .jpg files gives an empty list, so nFiles is -1. I need to check how the clamp behaves then.

In the branch that walks fm.kadrVec, loading probably happens asynchronously. So I call fS.waitLoaded() before reading the size. In fileService.load I move setVisible(true) after the file-not-found return, so a missing file only shows the error. Tests should pin down three things. Save writes unnamed.chiv in the working folder. Join adds all keys. Frames 0, 1 and 2 get a.jpg, b.jpg and b.jpg, and notes.txt is ignored.